When a news article view holder is reused for a different article, stale content shows up. An article without an "actualized at" date keeps the previous article's date. Content and description blocks pile up or repeat from earlier articles. Each bind should show only the current article's data.

NewsArticleVH is a recycled view holder, and its bind path is not idempotent. The actualizedAt text is only assigned inside a let on a non-null actualizedAt. So when the new article has none, the TextView keeps whatever the previous article put there. Content and description are built by adding generated views into contentContainer and descrContainer. Nothing clears those containers first, so a rebind appends onto the old children. bindDescr already resets visibility to GONE, but it does not reset the children.

I'll make actualizedAt an assignment of the let's result, as publishedAt already is, so a null date clears the text. I'll call removeAllViews on contentContainer before the content block and on descrContainer right after hiding it. I'm not tracking and diffing child views, because clearing is simpler and matches the hide-first pattern already there.

A test should bind an article that has a date, content and a description. It should then rebind the holder with an article that has none of these. It should check that actualizedAt is empty and that both containers hold no children. It should also check that binding the same article twice doesn't duplicate any children.